When a table's index spans several columns, the index columns are placed at the wrong positions. Each column lands one slot later than it should, so the first slot stays empty and the last column can fall outside the array. Multi-column indexes and keys built from database metadata should list their columns in the correct order, beginning at the first slot.

In both places where DBTable merges metadata rows that share an index into one index object, it writes each column into dbIndex2.columns at index dbIndex.ORDINAL_POSITION. I read that value from the metadata row. JDBC index metadata numbers ORDINAL_POSITION from 1, but Java arrays start at 0. The result is that slot 0 never gets a column, and the highest position writes past the end, unless the array was sized one larger than it needs to be. That is worth checking where columns is allocated. Reverse-engineering code, such as the new entity generator, reads these columns to build composite keys, so the error probably shows up there.

The fix is to subtract 1 at both write sites. I prefer that to changing the array size, which would leave a null in the first slot. I also need to look at any code that reads the columns and might already compensate for the offset. A test should run a three-column index through both paths and assert that the columns come out in order with no null entries and no exception.